Applying coupon codes to a signed-in user's cart fails to parse when the server reports conflicting promotions and the coupons array for a conflict group holds a null entry. The response should be accepted, with null entries kept at their positions. Callers need to see the real result, which can be a null list, an empty list, or a list that includes null coupons, and not a parsing error.

In the ConflictPromotionAppliedType adapter of ApplyCouponCodesToUserCartMutation_ResponseAdapter, coupons is read with Coupon.obj().list().nullable(). That lets the list as a whole be null, but each element must be a JSON object. So an array like [null, {...}] fails on the null element. The comment right above the field already says both the list and each element may be null, so the adapter chain and the declared type of _coupons, List<Coupon>?, are stricter than that contract. The fix is to make each element nullable by adding nullable() after obj() and before list(), and to change the local type to List<Coupon?>?. toJson has to use the same chain so that null entries are written back as JSON null and values round-trip. The guest-cart mutation gets the same change, so the two stay consistent. The model class's coupons property probably also has to become List<Coupon?>?, and every caller that iterates coupons has to handle null entries. I still need to check those.

Tests should parse a null coupons value, an empty array, and [null, {...}]. The last should give a two-item list whose first item is null. A round-trip through toJson should reproduce the same JSON.